In the mask-applying loop of FormInputFormat, the locals `substring` and `substring2` say nothing about what they hold, so the loop is hard to follow. They should get names that show one is the current mask character and the other is the matching text character. The output must not change.

The loop walks the mask one position at a time using `i` and `index`. For each position it takes one-character substrings of the mask and, when that character is "#" and the text reaches that far, of the text. The text character is appended to `res`. The two names `substring` and `substring2` hide that they are the mask character and the text character at the same position. That makes the "#" check and the append harder to read than they need to be. I'll rename them `maskChar` and `textChar`. This matches the descriptive renames in FormInputField, such as `keysBuilder` and `index`.

This is a rename only. The bounds check `s.length() > i`, the `index > lastIndex` exit and the checkNotNull message strings all stay as they are. Keeping the `String` type, rather than switching to `char`, keeps `Intrinsics.areEqual` and `append` behaving exactly as before. A test should pin the existing behaviour, for example "12-34" under "##-##" giving "1234". It should also check that short text yields fewer characters.